The merge loops in Manager that combine fresh sina comments and tweets into the existing lists check the result of getAddPosOfItem against bare numbers: -5, -9 and -1. A comment explains them, but the logic depends on numbers that only mean something if they match what the list classes return. A change there would quietly break the merge. The comparisons should use the list classes' own names for these positions, so readers see the intent and both sides stay in step. Merge behaviour must not change.

Both loops, one for Comment and one for Tweet, call ndList.getAddPosOfItem and branch on the result. On -5 the code appends the rest of sinaList from index i in a single addAll and breaks, so nothing is added twice. On -9 it skips the item, and on -1 it inserts it at the head. Any other value falls to the default branch. The numbers are literals in Manager, so the meaning lives in a comment, not in the code.

CommentList and TweetList probably already expose ADDPOS_GREATER, ADDPOS_CONTAINS and ADDPOS_LESS. Before I rely on them I still need to confirm they equal -5, -9 and -1 respectively, and that they are compile-time constants so they can be case labels. I qualify each constant with the class whose list is being merged, CommentList in the comment loop and TweetList in the tweet loop. That ties each comparison to the method it is checking, even though both classes may share one definition. Defining new local constants in Manager would only create another copy that could drift.

The control flow stays exactly as it is. The greater case keeps its if-and-break ahead of the switch, because a break inside the switch would only leave the switch, not the loop. The explaining comments move to the new names. A test should merge sina items that fall before, inside and after ndList, and check that nothing is duplicated, that nothing already in ndList is added again, and that the order is right.